The generated Hilt fragment base classes each name their one-time injection override differently, for example inject, injectFragmentIfNeeded and injectDependencies. This makes them hard to read and compare. They should all use one consistent name that says the injection runs only once.

Right now Hilt_AdDestinationFragment overrides a method called inject(). It guards with the injected flag, so only the first attach does any injection. Both onAttach overloads call it after initContextWrapper(). Sibling classes do the same job under other names: Hilt_SummaryEmptyLoadingScreenFragment uses injectFragmentIfNeeded(), and Hilt_WhatsAppBusinessAdAccountRecoveryFragment uses injectDependencies(). Because of the @Override annotation, each name must match something declared in its superclass chain. So the rename here has to go together with a rename of the abstract or base declaration, probably in WaFragment and the dialog base, which still needs a look. I pick injectIfNeeded because "inject" alone hides the once-only guard.

Behaviour must not change. The flag check, the call order after the context wrapper, and the call from both onAttach overloads all stay the same. I need to search every subclass and caller of the old names so that no stray override breaks. A test should attach a fragment twice and check that the component is asked for only once.